Unit-linked commission submission leaves out top-up detail rows that belong to another pay period. The detail loop is meant to gather rows for the receipt's own period plus any TP rows on the same receipt number. Today the TP rows are missed, so the waiting commission is understated. Every TP row for the receipt should be counted.

The loop in BlRteSubmitCommissionAEC positions dettemp on payPeriod + rpNo. It then keeps taking rows while either the first 4 characters of payPeriod and 12 of rpNo match, or the rpNo matches and the row is a top-up. That second branch tests dettemp.get("transactionType").equals("TP"). The top-up marker is probably carried in riderType on these detail records, so the branch never fires. Only same-period rows are summed, and a TP row from a different period drops out. The fix is to test riderType in that branch. I'll also update the comment above the loop so it says the TP marker is read from riderType.

The same condition is copied into the other submit routine, on detFile against dstemp, and it needs the identical change or the two paths will disagree. I'm leaving the initial equal() lookup and the period branch alone. The rpNo comparison stays in both branches, so a row for another receipt still ends the loop.

The existing test, waitingUnitLinkedCommissionIsTheSumOfItsDetailRows, puts both detail rows in period 0101, so it passes without ever using the TP branch. It should instead use an RP row in 0101 and a TP row in 0201 on the same rp, so that the total only comes out right when the top-up from the other period is counted. I still need to check how the test fixture maps the top-up marker onto riderType.